The car-screen test helpers only cover entry and the berth list. Nothing in them lets a Robolectric test reach car exit or record change the way an attendant does. That means opening the exit screen from a parked car's card, putting a car on a free berth through the entry service with a chosen entry time, and retyping a plate into a field that already holds one.

The goal is for exit and record-change tests to drive these screens from the car's card. The plate keyboard should handle both Chinese and ASCII characters, and tests should share one way of pressing OK and making unique plates.

Today `card` in the helper class finds a card only by berth code. It walks `rows(activity)`, scrolls the RecyclerView to the match, lays it out and returns the holder's itemView. If nothing matches, it throws an AssertionError that names the berth code. An exit test knows the plate it parked, not the berth the server chose, so it needs to find a card by plate. I'll make the lookup private and have it take a `Predicate<ParkCarManageResponse>`. `card(activity, berthCode)` and a new `cardOf(activity, plate)` become thin wrappers over it. The failure message can no longer name a berth code, so it reports only the row count. That costs a little in diagnosis, but the other option is two copies of the scroll-and-layout loop.

Next, an exit test has to put a car in place before any screen opens. I'll call `getParkRecordList` and `pdaEntry` on `ParkApiService` directly rather than go through the entry screen, which is already tested elsewhere. `freeRow` picks the first row with a berthId, berthState 0 and no geoAlarmId. It can return null when the park is full. `park` then passes a null berthId, which presumably means an unassigned or garage entry, so that case still needs a look on the server side. The entry time is now minus `minutesAgo` minutes, in epoch seconds, so a fee builds up. The call asserts state 0, using the server's desc as the message, and returns the record id from `value`. An overload takes carType, because exit tests may park non-default car types.

`openExit` goes through the berth list. It clicks `sl_content` on the car's card, opens the started ParkCarOutActivity, and waits until `tv_plate_no` has text, which is how it knows the fee has loaded. `right(row)` reads the second child of an exit row as text, which saves every test from repeating that cast.

`typePlate` has two gaps. First, it assumes the field starts empty, but record change opens with the plate already filled in. It needs to press "删除" until the field is empty, and it must check the field's text each time rather than count characters. Second, it looks only in whichever of grids 1 and 2 is visible. A plate like 粤K… starts with a Chinese character, and that grid may not be the one showing. So if the visible grid lacks the key, I press "汉字" once and look again; if the key still isn't there, the existing assertion fails. I'll pull the visible-grid search into `shownKey`. It returns from the first visible grid, which matches the old loop's stop-at-first-found behaviour whenever at most one grid is visible. That is probably always true here.

The entry test has its own private `newPlate` and a `submit` that pauses and then clicks OK. Both move into shared helpers, `newPlate` and `pressOk(activity, button)`, so the exit and modify tests use the same ones. The entry test then stops importing `pause` and calls `pressOk(enter, R.id.ok)`. `find` becomes package-visible because the exit test looks up dialog and keyboard text itself. The entry test also signs in to park 102, the same park the modify test uses. That is presumably so it parks on berths where that test expects activity.

The tests that use these helpers should pin down the following. A car parked 120 minutes ago on 201 leaves with its photo and its unpaid fee becomes a debt. Changing berth, car type and photo on 102 reaches the server record. Retyping a plate replaces what was there rather than appending to it.